In the Facebook login screen, a wrong error message appears once a network failure and a login failure have both happened. Whichever error dialog was built first keeps showing until the screen stops. Each failure should show its own correct message every time.

At present both failure paths run on the UI thread and check whether errorDialog is null. Only if it is null do they build one, using createErrorDialog for a login failure or createNetworkErrorDialog for no network. Both paths share the single errorDialog field, and the old comment says it is rebuilt only after onStop clears it. So if a no-network dialog already exists and a login failure then arrives, the network message is shown again, and the reverse also happens. Building the dialog fresh in each path fixes the wrong message.

A separate field per dialog kind would also work, but it means touching the onStop cleanup and possibly other places that use errorDialog. Dismissing and rebuilding each time keeps the one field. I call dismiss(errorDialog) first so a dialog that is still visible is closed and not left behind. That helper probably handles null, which still needs a look. A test should cause a network failure and then a login failure, and check that each dialog shows its own message.